The ICT-apply code for jobs is full of explicit casts that are no longer needed. Examples are the cast of the job returned by reattach, the casts of target vids to String, and the casts of disk vids and existing mappings. They add noise and can hide real type mismatches. The code should read cleanly and still compile.

In this operation, `gr.reattach(job)` is cast back to `Job`, and `sourceContainer.getTargetVid().get(0)` is cast to `String` before it goes into `constructSourceObjectForSharePoint` and `constructSourceObjectForVm`. The related disk-event handling does the same thing with `event.getExistingMapping()`, `event.getDiskVid()` and `existingMapping.getTargetVid()`. These casts are probably left over from a time when those accessors returned raw or `Object` types. If the signatures are now generic or typed, which seems to be the case, the casts do nothing and only clutter the code.

I will drop the casts rather than add local variables or suppress warnings. Removing them lets the compiler check the types directly. That only works if `reattach` returns the argument's type and `getTargetVid()` is a `List<String>`, so I still need to confirm both signatures. Runtime behaviour should not change. An empty target-vid list still fails on `get(0)` exactly as it does now. The existing tests for applying ICT changes to VMs and SharePoint sources should pass unchanged. A compile of the whole module will confirm that no cast was actually load-bearing.